In the Google Play service activity, the flag that says whether to post a score is named as if the score had already been submitted. It really means the launching intent asked for a submission. Rename it so the code reads correctly and isn't misread later.

Right now `scoreSubmitted` gets its value from the intent extra "is_score_submited" in the setup code. When it is true, the activity also reads "google_play_score" into `score`. Later, in the sign-in success path, the same flag decides whether the score is posted to the leaderboard, and the leaderboard opens either way. So the flag is a request from the caller, not a record of something that already happened. The name suggests the opposite and could lead someone to "fix" the condition the wrong way. I'm renaming it to `shouldSubmitScore` in all four places: the field, the assignment from the extra, and both conditionals.

I'm keeping the extra key "is_score_submited" as it is, misspelling included. Callers that build the intent probably depend on that exact string, so changing it would silently turn submission off. Behaviour stays the same. The default is still false when there are no extras. The useful test is that a launch with the flag set still posts the score and a launch without it doesn't.